Recommended notes listed under a note's replies show no title, so a reader cannot tell what a recommendation is before tapping it. The recommendation data should carry each note's title as the server sends it, so the list can display it.

RecommendNote is a JsonParcelable. Today it holds only resourceId, creatorPuid, statId and the end flag, so whatever the server sends for a recommended note's title is dropped during parsing. The comment adapter's TYPE_RECOMMEND branch is about to set each row's text from the note's title, and it has nothing to read. The fix is a title field with a getter, plus the class comment updated to list it. I am keeping the shape of the other fields: a private String filled from JSON, read-only. I rely on the JSON key being "title". That needs checking against the response, because a different key would leave the field null silently.

A missing title gives null, and the row then shows empty text. That seems acceptable, though the adapter may want a fallback. A test should parse a recommend payload and assert that getTitle returns the sent value. It should also check that the title survives a parcel round trip, if JsonParcelable handles fields generically. That still needs a look.